When the debug log reaches its size limit, the trimming step keeps only the first 250 lines and throws away everything newer. That discards the most recent entries, which are the ones needed for debugging. Trimming should keep the last 250 lines instead.

Right now, once `debugLogFile.length()` is at least `maxSize`, the code streams the file through `useLines` and writes `lines.take(maxLines)` into a temp file. So an oversized log is cut back to its oldest 250 lines. Every later trim preserves the same stale head, and newly appended entries are lost at the next trim. The comment even says "first", so the code matches its description but not what a debug log needs.

I want to keep streaming instead of reading the whole file into memory. So I'll use a bounded `ArrayDeque` as a sliding window: append each line, and drop from the front when the size exceeds `maxLines.coerceAtLeast(0)`. Then I write the deque to the temp file. Memory stays capped at about 250 lines no matter how large the file grows. With a non-positive limit the deque stays empty, matching the old `take` behaviour. A file with fewer lines than the limit is kept whole. I'll update both comments. A test should fill a file past the size threshold with numbered lines and check that exactly the final 250 survive, in order.